The sort-photos dialog crashes with a null pointer exception when the user taps Old to New, New to Old, Restart or Cancel and no listener has been attached. This happens, for example, when the dialog is recreated after a configuration change. Tapping any of these buttons should always dismiss the dialog cleanly, and should notify the listener only when one exists.

Each of the four button click handlers in SortPhotosAlertDialogFragment calls dismiss() and then calls the matching method on listener without checking it. A context comment just above these handlers mentions a case where the dialog starts without one. So listener can legitimately be null, probably because the fragment is recreated by the system and the listener, set from outside, is not restored. In that state any tap throws after dismiss() has run.

The smallest fix is to guard each listener call with a null check and keep dismiss() unconditional, so the dialog still closes. I could instead disable the buttons or skip wiring them up when listener is null. That would leave the user stuck in a dialog that does nothing, so the guard is better. Nothing else in the file needs to change. A test should show the fragment with no listener, tap each button, and assert that the dialog dismisses without throwing. With a listener set, each button should still fire its own callback exactly once.